The lookup helpers in DevelopConfig take parameters named `str` and `z`. Someone reading a call site or the method signature can't tell that the first argument is the setting's key or that the boolean is the value returned when nothing is found. Please give these parameters descriptive names. The public method names, signatures and runtime behaviour must stay the same, so that no caller is affected.

Right now getBooleanOrDefault and getString each fetch DevelopMangerComponents from ComponentManager, and getBoolean delegates to getBooleanOrDefault. If the component is missing, or getValue returns null for the key, they fall back. getBoolean falls back to false, getBooleanOrDefault to its boolean argument, and getString to an empty string. Otherwise they cast the stored value. The parameters are called `str` and `z`, which says nothing about their role. I'll rename them to `key` and `defaultValue` and update every use inside the bodies, including the getValue calls and the fallback branch of the ternary. Java parameter names aren't part of the call signature, so callers probably need no changes. I'll still do a quick search to confirm nothing relies on reflection over parameter names.

I'm deliberately not touching the logic. The existing comments describe real quirks: a non-Boolean stored value throws ClassCastException, a null mValue throws NullPointerException on unboxing, and getString returns "" for a missing key but null for a stored null. Changing any of that would go beyond a rename. The existing tests, if there are any, should pass unchanged. A useful check is that getBooleanOrDefault still returns the supplied default when the component or key is absent.